SysMsgItem carries a field called content, but it actually holds the current user's id. The binding compares that id with the sender id to decide whether a chat row is "mine" or "other". The name misleads anyone reading the class or the binding, and it is easy to mistake for the message text in sysMsgInfo.content. The field should be named for what it holds.

Right now SysMsgItem pairs a SysMsgInfo with a String named content, and the class comment calls it display text. RvItemWantBuy2BindingImpl, though, reads messageItem.content only to do a null-safe TextUtils.equals against the sender id, which sets isMine. So the value is the current user's id, not text. Having both item.content and sysMsgInfo.content makes that binding especially confusing. I'll rename the field and constructor parameter to currentUserId and rewrite the class comment to match.

The binding's field access and its comments have to follow the rename. The binding comments and the class doc also need to say currentUserId. Whatever builds SysMsgItem probably passes the user id positionally through the package-private constructor, so those callers likely need no change, but I'll still check each one. A test should pin down that a message whose senderId equals currentUserId binds as mine and any other sender binds as other, including a null id on either side.